TopWindowsParser2 adds a TopTask to the TopData for every non-blank line, even when the line does not match the expected process-listing format. This leaves empty tasks in the result. Lines that don't match should contribute no task at all, so the parsed data reflects only real processes.

Right now parseLine always returns a TopTask. When the line does not match, it returns the empty task it created at the start. The caller already checks `topWinTask != null` before calling addTopTask, but that check never fires, so header noise, separators or other stray lines turn up as blank tasks. The smallest fix is to add an else branch to the match check in parseLine that returns null. The existing caller guard then skips those lines. I'd rather do that than add an "is empty" check in the caller, which would have to guess which fields mark a real task.

The exception path stays as it is: a line that matched but failed partway still returns the partially filled task, as the catch comment says. Both the class Javadoc and the comment at the call site describe the old one-task-per-non-blank-line behaviour, so they need rewording. A test should feed a mix of matching and non-matching lines and assert that the task count equals the number of matching lines. It should also check that a matching line still fills in its fields, such as mem.